The track ride view model offers no public way to do several things the screen needs. The screen cannot re-attach the campaign listener after detaching it, cannot restart or stop track polling when the user resumes, cancels or calls the police, cannot upload a recorded voice note, and cannot read the user and payment reference ids used for payment details. These actions should live on the view model so the screen stops reaching into its internals.

Right now the view model has `g2()`, which cancels the campaign fetch and removes `campaignListener` from `CommunicationHub`. Nothing re-adds that listener, so I'll add a small public method that does. Tracking is driven by `pollTrack(boolean)`, `stopTracking()` and `stopTripPolling()`. I'll give the screen intent-named entry points over those: resume, refresh, reset, cancel-initiated and police-call-initiated. These are thin delegations rather than letting the fragment call the pollers directly. That way the policy stays in one place: a cancel stops only track updates, and a police call stops both pollings.

For voice notes there are two steps. First I ask `trackRepository.uploadVoiceMeta` for an upload link, with a body of `document_type` set to "voice_note" and `api_flow` set to the caller's flow. Then I put the file to the signed link with `uploadVoiceFile`. Each returned LiveData is observed with `this` and handed to the existing handlers `y1` and `K1`, whose names are unclear. I still need to confirm that the view model can act as a lifecycle owner here, and that those handlers emit the document event.

Edge cases: `sessionInfo` can be null, so the payment id falls back to an empty string. The payment reference comes straight from `BookingRepository`'s live value and may be null. The reset comment says refreshing starts both pollings again, but refresh only calls `pollTrack(true)`. I need to check whether that also restarts trip polling.

Tests should pin down four things:
- reset stops both pollers.
- The police-call path resets.
- The payment id is empty when there is no session.
- The voice meta body carries exactly those two keys.